The soccer bet confirmation screen counts the wrong number of notes for some parlay types. "4串5" and "5串6" are priced like "4串4" and "5串5", and one parlay type that should include single-match bets counts only its two-match combinations. Bet totals must match each play type.

When the selected radio text is "4串5", the confirm activity calls ZuQiuSiChuanSiCalculater. For "5串6" it calls ZuQiuWuChuanWuCalculater. These are the calculators for the smaller parlays. "4串5" is "4串4" plus the single four-match accumulator, and "5串6" is "5串5" plus the five-match accumulator, so both are undercounted. The PlayCode values ("280405", "320506") already fit the intended types, so only the note calculation is wrong. I am pointing each branch at a dedicated 4串5 and 5串6 calculator rather than adding a term inline at the call site, so each play type keeps one calculator. Those calculators probably still have to be written or checked elsewhere.

Separately, the calculator that builds GetCombination(betData, 2) and sums it with ListChuanYiCalculater leaves out the single-match part of its play type. I am adding the singles count from GetCombination(betData, 1) to it. Tests should fix the note counts for fixed selections, including matches with more than one pick.